On the service readiness screen, rejecting a date leaves the screen out of step. If I pick a from-date that fails the check, the alert appears, but the next check still uses the rejected date. If I pick a bad to-date, the label jumps to today while the list still shows the old range. Both cases should fall back cleanly to the last accepted dates, with the labels, later checks and list all agreeing. Separately, pressing back is meant to clear the task and return to the service manager options screen, but the history is not cleared.

Both picker callbacks write the chosen year, month and day into fromCalendar or toCalender before calling the check, because getBelowExpDate reads those calendars rather than the labels. On success the label is reformatted with sdf and loadData runs. On failure the from branch only shows the alert, so fromCalendar keeps the rejected date, and the next check against it is wrong. The to branch sets tvToDate to CalendarUtils.getCurrentDate() while toCalender keeps the rejected value and the list still shows the previous range, so the label, calendar and data disagree.

The fix is to restore the calendar on failure. The callbacks already hold fromYear/fromMonth/fromDay and toYear/toMonth/toDay, which are probably the values the picker opened with, meaning the last accepted date. I need to confirm that these values really hold the previous selection and are not refreshed elsewhere. In the from branch, putting fromCalendar back is enough, because tvFromDate was never touched. In the to branch I restore toCalender and rebuild the label from it with sdf, so it matches the calendar format. I could snapshot the calendar before changing it, but reusing the existing fields is simpler and keeps the logic where it is. The comment above the updates should now say the calendar is put back.

For back navigation, the override builds an intent to OptionsServiceManagerActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK, so I add that flag. Super is still not called. Tests should check three things. After a rejected from-date, a valid to-date is judged against the old from-date. After a rejected to-date, the label shows the previous to-date in the sdf format and not today. Back leaves the options screen as the only activity in the task.